The device tab test class still contains a leftover debugging helper that walks a view tree and prints every view to standard output. Nothing in the tests needs it anymore. It clutters the test file and can spam test logs if someone calls it again. It should go.

In DeviceTabTest there is a static dump(View, String) method. It prints a "DUMP" line for each view with its class name, its resource entry name when the id is positive, its size, a hidden marker, and the text of a TextView. Then it recurses into the children of a visible ViewGroup. This looks like scaffolding from working out layout assertions. The tests themselves, such as emptyDashboardShowsAddTileWhichOpensAddDevice, probably assert on views directly and don't need it. Before I delete it I'll search the file for any remaining call to dump, because one would break compilation.

I'd rather delete it than keep it behind a flag or move it to a shared test utility. Nothing uses it, and it writes straight to System.out. No production behaviour changes. No new test is needed. The existing tests should still compile and pass, and that is the check.